The pass-card home-screen widget refresh in TaskCoroutine still goes through the old passcard.PassCardWidgets helper. The widget logic now lives in app.passcard.PassCardWidgetUpdater, which loads the profile on the IO dispatcher through a standard Kotlin Continuation and updates each widget view. Both widget-refresh branches should use that updater, so there is one code path for loading the profile and drawing the card, and the old helper can be retired.

TaskCoroutine has two branches that refresh pass-card widgets. Each suspends on PassCardWidgets.loadProfile(this) at label 0 and resumes at label 1 with the result. It then loops over the widget ids and calls PassCardWidgets.updateWidget(context, appWidgetManager, id, profile). One branch gets its ids from a list of numbers and turns each into an Int with toInt, which truncates non-integer values. The other loops directly over appWidgetId values. Both read the captured Context and AppWidgetManager.

PassCardWidgetUpdater.runWidgetTask runs WidgetCoroutine on IoDispatcher.instance through BlockingRunner.withContext and suspends the caller until it finishes. Its parameter is now kotlin.coroutines.Continuation instead of cj.SuspendContinuation, so I can pass this from TaskCoroutine directly. I want to keep the state machine as it is: store label 1 first, call runWidgetTask, and return early if it hands back the suspended marker o1. Only the callee changes. The toInt truncation stays as it is, because this task is a relocation and not a behaviour fix.

I could keep PassCardWidgets as a thin forwarder, but that leaves two names for the same job, so I would rather point the call sites at the updater. I still need to confirm that updateView takes the same arguments in the same order (Context, AppWidgetManager, Int, profile) and that the profile type the updater returns matches how these branches cast o2. Any other callers of PassCardWidgets need to be found and moved as well. A test should drive both branches with a fake AppWidgetManager and check that updateView runs once per id, with the truncated ids in the numeric branch, and that profile loading runs off the main thread.